The test helper that pages a string through EBook sets up the book's static state on its own, by assigning `bookContainer`, `content` and `pages` directly. It should reset the book the same way the other tests in the class do. That keeps the paging tests consistent with the rest of the suite and means any new static state is cleared for them as well.

Right now `pages(String)` is a static helper. It replaces `EBook.bookContainer` with a new StringBuilder holding the text, sets `EBook.content` to an empty string and clears `EBook.pages`. It then builds an EBook with width 50 and height 10. This is a second, hand-written reset of EBook's static fields. It probably drifts from whatever reset routine the rest of the class uses, and any static field it forgets carries state from earlier tests into these paging tests. I'll make the helper call the class's existing `emptyBook()` and then append the text to `bookContainer`. Appending assumes `emptyBook()` leaves the container empty, which I still need to check.

`emptyBook()` is probably an instance method that can throw, maybe because it uses reflection. So the helper stops being static, declares `throws Exception`, and `backslashAtALineEndStillPagesToTheEnd` has to declare it too. Nothing else should change. The expectations stay the same: "abc\\ndef\\ghi\n" pages into four pages ending in an empty one, and "abc\\\n" stays a single page. That shows the shared reset leaves the paging behaviour alone.